The number counter animates wrongly after a small whole number has been shown. A later animation of a larger whole number or of a float uses the wrong increment and tick count. Every such animation should count up in ten even steps, whatever was shown before.

Each animation path except the one for whole numbers under 10 sets up an increment from the field `step`. It computes `perNum = mTotal / step` for the string and float paths, and `perIntNum = mIntTotal / step` for whole numbers of 10 or more. None of these paths sets `step` first, so each relies on whatever the field holds. The comment says smaller whole numbers count 1, 2, … one tick each. That path probably changes `step` to match the value, which needs a look. If so, the next animation of a large number or a float divides by that stale value, giving the wrong per-tick amount and tick count.

The smallest fix is to assign `step = 10` right before each of these divisions. I could make `step` local or pass it to `AnimThread`, but the thread probably reads the field directly, so resetting it keeps the change contained. A value of exactly 10 takes the `>= 10` branch. A test should show a small integer first, then a float, then an integer of 10 or more, and check that each uses ten ticks and ends on the exact value.